When a shopping order opened by its code is cancelled, the detail screen does not show the order as the backend now holds it. It stays on the pre-cancel state. After a cancel, the screen should show the backend's current status ("已取消") however the order was opened.

Today, when the cancel screen returns RESULT_OK with request code 102, onActivityResult hides bt_fun. If issearchcode is set, it re-renders via flushOrderDetail(getMyApplication().getCodeinfo()). That codeinfo is probably the cached lookup result from before the cancel, so the status shown never changes. Only the non-code path calls getData_orderDetail and really refetches.

I'll make the cancel branch always refetch from the backend. Before that, I assign orderNumber from ordernumber, because getData_orderDetail probably queries by orderNumber, and on the code path that field may not hold the right number. That assumption still needs a look. Refetching is better than patching the cached codeinfo's status by hand, because the backend is authoritative and other fields may change too. The 101 branch stays a local update, and the comment should say so.

A test should open an order by its code, cancel it, feed the result back, and check that s_o_d_tv_zhuangtai reads "已取消" and ll_bottom is GONE.